Translating certain OIDs through the WebNMS MIB translator crashes or prints noise. When no prefix of an OID can be rebuilt, a substring call on an empty string throws. The forward lookup also dumps debug lines to stdout and can fail on nodes without index names or a parent. Translation should return the input OID unchanged in these cases and produce no console output.

In the first translation path, the loop builds `rebuild` by appending each component plus a dot, breaking out early on some condition. Afterwards it always strips the trailing dot with `substring(0, rebuild.length() - 1)`. If the loop breaks before appending anything, `rebuild` is empty and this throws a StringIndexOutOfBoundsException. I return `oidres` right after the loop when `rebuild` is empty, so the caller gets back whatever the method would return with no match. This is simpler than restructuring the loop or wrapping the call in a try/catch.

In the second method, four `System.out.println` calls are debug leftovers. `n.getIndexNames().get(0)` probably fails for non-table nodes, and `n.getParent()` can be null for a top node, so these calls are also a crash risk. I delete them. The translation logic after them stays as it is.

A test should cover three cases: an OID whose first component makes the loop break, which should return the input OID unchanged; a resolvable scalar OID, which should translate without throwing; and the absence of any stdout output.